The map items fragment no longer compiles against the current map view model. Its type parameter is unbounded while the related map fragments require a non-null type, and the search callback uses a named argument that no longer matches the view model's parameter name. The map screens need to build again.

MapItemsFragment declares a bare type parameter T. It hands searches to the view model with viewModel.onSearch(currentQuery, geocoder = geocoder). The sibling MapPreviewFragment already declares T : Any. The view model this fragment uses probably constrains its own type parameter the same way, so an unbounded T here is probably what no longer fits. The search parameter also appears to be spelled geoCoder now. A named argument must match that spelling exactly, so the call fails to resolve even though the local variable is still called geocoder.

I'll tighten the bound to T : Any rather than loosening the view model. That matches MapPreviewFragment and keeps nullability out of the item type. Subclasses that pass a nullable type argument would then fail, so each concrete subclass still needs a check. For the call, I'll rename only the argument label and keep the local. Dropping the name and passing it by position would work but is more fragile. A successful compile of the map module is the real check, and a search action should still reach the view model with its geocoder.